AccessService declares its fields, constructor and methods with type names that are hard to read: `j.a.a<BadgeApi>`, `i.c.y<StatusMessage2>`, `r.x<AccessResourceBean>`, and it reads a raw field `b` from the response. It should use the real dependency-injection Provider, RxJava Single and Retrofit Response types. The other BadgeApi-backed repositories are getting the same treatment, so the code reads consistently and builds against the libraries' public APIs.

Right now AccessService keeps `clientProvider` as a `j.a.a<BadgeApi>` and its constructor takes the same type. `requestAccess` returns `i.c.y<StatusMessage2>`. Both `requestAccess` and `isValidResponse` get the body by reading `response.b`. How the code uses these types shows what they are. `get()` is called on the provider to obtain a `BadgeApi`, so it is `javax.inject.Provider<BadgeApi>`. The return value is a reactive single-value stream, `io.reactivex.Single`. The response wraps an `AccessResourceBean`, so it is `retrofit2.Response`, whose body comes from `body()`. I will use those names and the public `body()` accessor rather than keep the unclear ones. This matches what is happening in UsherCodeSource, RecordsRepository, ScheduleRepository, PushItemRepository and ReadingRepositoryImpl. Keeping these short names in one class while the rest move to the real types would break the injection wiring and the overrides.

Behaviour should not change. `isValidResponse` still returns false when the body is null and when the status is anything other than "valid", including "granted". The override of `requestAccess` only compiles if `EventSink` declares `Single<StatusMessage2>`, so that interface probably needs the same update. Wherever AccessService is constructed, the caller has to supply a `javax.inject.Provider`. The chained `.d(...)` operator call in `requestAccess` is unclear and needs a look. PushItemRepository and ReadingRepositoryImpl are moving similar calls to `map`. A test should pin `isValidResponse`: false for a null body, false for "granted", true for "valid". It should also check that `requestAccess` still maps a credential_required status and still raises ServerException 10035 for an unmatched status.